Selecting an app profile in the data collector crashes when the profile has no id. Such a profile should be identified by its package name when its calibration data is looked up. Also, selecting again while collecting leaves the previous device state listener registered, so it keeps receiving state updates.

In select, the collector fetches calibration data with dataService.getCalibrationData(appProfile.id!!), so a profile with a null id throws. The CloudTest profile is now built with only a packageName, the case that has to work. Falling back with appProfile.id ?: appProfile.packageName keeps the lookup key unchanged for profiles that have an id and gives the rest a stable key. I should still check that getCalibrationData and whatever stores calibration use the same key, so the package name actually finds data saved for that app.

Next, select creates a fresh DefaultDeviceStateListener and assigns it to stateListener without dropping the old one. A second select while collecting leaves both registered, and the old one probably keeps reacting to state changes. Unregistering the current stateListener just before building the new one fixes this. On the first select nothing is registered yet, so I need to confirm that unregistering an unknown listener is a no-op. A test should select twice and check that only one listener receives state events, and that a profile without an id selects without crashing.